The use handler of the void realm teleport item checks whether the player is a ServerPlayer, then casts the same player to ServerPlayer again in three separate places. This is noisy, and the checked type and the cast type could drift apart if someone edits one and not the others. Please clean this up so the method reads more clearly. Teleport behaviour must stay exactly the same.

Right now m_7203_ guards on !level.f_46443_ and player instanceof ServerPlayer. After that it repeats ((ServerPlayer) player) when it reads the current dimension through m_9236_().m_46472_(). It repeats the cast again in both teleportTo calls, one to the overworld at (0, 100, 0) and one to the void realm at (0, 65, 0). The casts can't fail because of the guard, but they are redundant, and a future change could weaken or edit the guard while leaving the casts in place. A pattern-matching instanceof binds a typed serverPlayer variable right in the condition. That ties the check and the use together, so I'll use that rather than a local assigned after the check or a helper method.

Behaviour doesn't change. The branch order stays as it is: void realm to overworld first, then the End check with the |x| ≤ 1 and |z| ≤ 1 window, and otherwise the m_19100_ fallback. The null checks on server, voidRealm and overworld also stay. Calls that already work on a plain Player, such as m_20185_, m_20189_ and m_21120_, can stay on player. The project's Java language level needs to support pattern matching for instanceof, which I should confirm in the build setup. Tests would check that using the item in the void realm sends the player to the overworld, that using it near the End origin sends the player to the void realm, and that using it elsewhere returns the fail result.